The Huawei fragment depends on helpers with names nobody can read: a photo-movie item class in a one-letter package, file and path utility calls through one-letter classes and methods, and grid spacing fields whose names do not say what they control. Other screens are moving to readable helper names, and this fragment has to move with them. The wanted result is that the fragment reads clearly while behaving exactly as it does now. It should use the same grid layout and spacing, and reload the draft list on resume only when it is visible.

Right now the fragment sets up a two-column grid with a GridSpacingItemDecoration. It sets includeEdge to -1, spanCount to 2, spacing to dp(10) and spacingSpan to dp(14). In onResume, if the fragment is not hidden, it builds a directory from r.b() plus "/local_draft", lists it with j.p, and hands the list to mAdapter. From the names I cannot tell what r.b or j.p return, or what includeEdge means when it is set to -1. That is why I want clear names here.

The matching screens already show how these map. PuzzleFragment, MusicHistoryActivity and PuzzleWorksActivity resolve the same draft and record folders through PathUtils.getFilesPathExternalFirst and FileUtils.listFilesInDir. So I am using those names here too rather than adding a local wrapper, which keeps every screen consistent. On the decoration, includeEdge becomes lastRowBottomSpacing, spacingSpan becomes bottomSpacing and dp becomes dpToPx. I keep the values as they are, so the -1, the span of 2, the 10dp and the 14dp all stay. The PhotoMovieItem import switches to its bean package. I am deliberately leaving S.SelectResultHandler alone, and it probably still needs a look later.

Nothing in the logic should shift. The isHidden guard stays, the folder suffix stays "/local_draft", and the empty-view resource id is untouched. A test should confirm that a visible fragment lists the files under the external-first files path plus "/local_draft" and a hidden one does not reload. It should also confirm that the grid item offsets for 10dp and 14dp come out the same as before.